The sign-up test checks only the first part of sign-up: the chosen sex and the invite code reach the profile form and the server. Nothing covers the next step, where the new user fills in the profile form with a nickname and a birthday, submits it and lands on the home screen. That step is part of every new account's first run, and a break there would stop new users from ever reaching home. The test should walk through the profile form to the end and check what the server stores.

Today the test starts the app fresh, agrees on the splash screen and picks the sex. It checks that the invite code "8866" goes into the form's NewUserInfo and that the server's user record gets sex "2", and then it stops. Job 4 in this test, the profile form, is never driven. RegisterUserActivity5 is launched with the intent the sex screen produced, and the rest goes through the screen's own widgets. Clicking tv_choose_age opens the birthday picker. I take that dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and press its okView to accept the default date. Then I type "小雨" into et_nickname, idle the main looper so the form sees the text, and click tv_commit.

I wait until the register screen is finishing and check that the next activity it started is HomeActivity. Going through the real widgets is better than calling the form's submit logic directly, because the point is that a user can get through the screen. The server record then needs to show nickname "小雨", birthday "1995-1-1" and haveuserinfo "1". The birthday string is probably how the picker's default date gets formatted, so I assert that exact string instead of deriving it. The test name becomes signUpSendsSexInviteCodeThenTheProfileAndGoesHome, since it now covers the whole sign-up.

Relying on the dialog's default date keeps the test independent of the system clock, as long as the default is fixed. The same user JsonObject the earlier await used is read again after the await for home, which assumes the store updates that object in place. I'd check that, along with whether the stub server accepts the profile endpoint the form calls.